The split-value read path in MyCacheUtils is cluttered. It casts to byte[] twice over, and for each chunk it builds a one-element list only to copy it into the result. Clean this up so the code reads plainly, with no change in what callers get back.

When split_count is 0, the method returns get(domain, key) cast with a doubled (byte[])(byte[]). Otherwise it loops over the chunk keys from generateCacheKey(key, i+1) and casts each fetch the same doubled way. If a chunk is null, it runs the inner cleanup loop, logs the consistency warning and returns null. If not, it wraps the chunk in a fresh ArrayList called templist and calls addAll onto resultlist. The second cast does nothing, and the temporary list costs one allocation per chunk for no gain. Adding the bytes to resultlist directly gives the same order and contents.

I am keeping the null-chunk branch exactly as it is, along with the later null/isEmpty check on resultlist, even though resultlist can't be null there. This is a tidy-up only. A test should still check that the chunks are joined in index order, that split_count 0 returns the plain value, and that a missing chunk yields null.